The notification detail bottom sheet no longer matches the helper and binding classes it relies on. The avatar loader now lives in a different helper, and the "sent by" text view has a different binding field name. The sender's user value is also not always a string. The screen needs to compile again and show the sender, sender user, subject, content and avatar correctly.

Today NotificationDetailFragment gets its avatar loader from app.core.chart.CommonUtils. It keeps CommonUtils.INSTANCE in a local, calls loadUserAvatar on the circle image, and writes the sender into binding.textSendBy. Those references now point at things that have moved. loadUserAvatar is provided through app.chart.DatePickerHelper.INSTANCE. The text view for the sender is exposed on ProfileFormBinding as textLabel9, not textSendBy. I keep the local variable named commonUtils so the rest of the method reads the same, and only its type and source change. The Timber line already uses app.util.CommonUtils for string building, so I leave it alone.

getSendUserBy() is passed straight to setText. That probably stops compiling, or would pick the resource-id overload, if the value is not a String. Wrapping it in String.valueOf gives a safe text in every case, and it also turns a null into the text "null" rather than throwing. I should check whether that display is acceptable. The existing note that getContent() must not be null still holds, since toString() is called on it directly. A test should open the sheet with a sample NotificationModel and check that textLabel9 shows the sender, textLabel4 shows the sender user as text, textLabel3 shows the content, and imageViewLogo is hidden.